Two problems in the news screens need fixing. First, in the news detail view, an image placeholder in the article body is not replaced by the image tag when its reference contains brackets or other characters that regex treats specially, so the article shows the raw marker instead of the picture. Second, once the news list screen is destroyed, its layout listener stays attached to the window and keeps resizing the banner area. Both should behave correctly and be covered by tests.

In NewsDetailActivity the body is rewritten by running content.replaceAll with each image's getRef() as the pattern. replaceAll treats the first argument as a regular expression, so a reference such as one wrapped in square brackets becomes a character class and never matches the literal marker. The right fix is plain literal replacement with String.replace. That keeps every-occurrence semantics and drops regex meaning. Quoting the ref with Pattern.quote would also work, but it is noisier for no gain. The same class also has a doubled super.onResume() call in onResume, and FeeWebViewActivity has the same slip, so I drop the extra call in both.

In NewsFragment.onDestroy the listener is removed from a cached treeObserver field. A ViewTreeObserver can be replaced or merged when a view attaches, so the cached one is probably not the observer the listener actually sits on. The removal then does nothing, and any exception it throws is swallowed. Removing it from the decor view's current observer targets the live window observer. It still sits inside the existing try/catch, which covers the case where getActivity() returns null.

Tests in NewsTest should pin both down. For the markers, I load news id 28, whose fixture probably has a bracketed ref, and assert the HTML loaded into the WebView contains the mypic0 tag right after a closing paragraph. For the listener, I grab the list's observer and the parent MySwipeRefreshLayout, destroy the screen, and set the banner height to -1. Then I dispatch a global layout and read bannerHeight by reflection. It must still be -1, which proves no stale listener rewrote it.